When a folder is opened, the item list is filled and sorted on a background thread while the adapter may already be drawing on the UI thread. Views can then read a half-built list. The list the adapter shows should change only on the UI thread, when the view is told.

Right now ChangeDirThread.run assigns currentFolder.listItems() straight to the adapter's children field and then sorts that same list in place, all on the worker thread. Only afterward does it send an empty message to the handler, which calls notifyDataSetChanged and loadingCompleted. During that window the ListView can call getCount or getView on the UI thread against a list that is being replaced or reordered. That gives out-of-order rows or an inconsistent count, and Android can complain that the adapter's contents changed without a notification.

I'll keep the worker thread but make the list it builds local. It gets sorted there and passed as msg.obj with obtainMessage(0, children).sendToTarget(). The handler then assigns children and notifies in the same step on the UI thread. I'm not wrapping access in locks, because handing over a finished list is simpler and keeps every read on one thread. The cast from msg.obj is unchecked, but only this thread sends that message. A sibling adapter has the same pattern and gets the same fix. A test should open a folder and check that the adapter's count and order change only after the handler runs.